In the server list's click handler, the service restart sends a bare numeric command, 4. Readers have to know the protocol to tell that this means "stop V2Ray". The call should name the command's meaning so the restart logic is readable and safe to maintain.

When a server is picked, ActionClickListener refreshes the old and new items in serverListAdapter. Then, if the adapter is ready, it calls ServiceController.sendCommand with the literal 4. After that it schedules MainListTimerCallback(26) on the main thread 500 ms later through the computation scheduler. The comment above it also speaks of "Command 4", so both code and comment depend on knowing what that number stands for. I'll pass AppConfig.MSG_STOP_V2RAY in place of the literal and reword the comment to name it.

This only holds if the constant's value is really 4, so I need to check that in AppConfig first. Otherwise the restart would quietly send a different message. Behaviour must stay the same: the ready guard, the delay and the callback are untouched. The same cleanup is going on elsewhere, where magic result codes are being swapped for Activity.RESULT_OK. A check that the command value stays 4 would pin this down.